In EnglishTokenizer, tokenizeIncStopword and lemmatizeIncStopword each carry their own copy of the same word-to-token loop. The only difference is whether the index form is stemmed. This is a cleanup so the two paths cannot drift apart. Neither method's behaviour should change.

Today tokenizeIncStopword walks words(text) and builds a Token with the word as both surface and index form. lemmatizeIncStopword creates a PorterStemmer and runs an identical loop, except that the index form is stemmer.stem(word). Both then wrap the list in Tokens. The duplication is small, but any later change to how tokens are built, such as filtering or position tracking, would have to be made twice. It would be easy to update only one of the two.

I'll add one private static helper that takes the text and a stemmer that may be null. A null stemmer means the word is used as-is. Both public methods then become one-line delegations. I pass a PorterStemmer instance rather than a boolean so the call site says what it does. I keep the null check inside the loop and construct a fresh stemmer per lemmatize call, exactly as now, so it does not become shared state. The static helper relies on words being static, which the existing calls in this file should confirm. A test should check that both methods return the same tokens as before for mixed input, including empty text.